Across the IFC entity classes (IfcSpatialElement, IfcSpatialStructureElement, IfcSpatialElementType, IfcSpatialZoneType and others), the package-private hooks for filling attributes from a parsed STEP list, tearing down inverse links, listing attribute types, checking required attributes, and storing the raw STEP values use names that differ from the vocabulary used elsewhere in the library. This makes the entity code harder to follow and keep consistent. The hooks should be renamed consistently across the whole hierarchy, with the comments updated to match. Behaviour must not change.

Today each entity class overrides a set of package-private hooks. setAttributes casts entries of an ArrayList<CloneableObject> by index into fields such as GlobalId, OwnerHistory and Name. clearInverses calls super and then nulls changeListeners, and in IfcSpatialElement it also nulls ContainsElements_Inverse. getAttributeTypeNames returns the static attributeTypeNames array. checkRequiredAttributes builds an AttributeCheckReport through addDemandedAttribute. setAttributeValues and getAttributeValues just store and return a list. The code works, but the names do not say what the hooks are for.

The mismatch is easy to see. The report method is "required" while the report API says "demanded". "attributeValues" is really the raw STEP attribute list kept for writing back. "clearInverses" drops listeners as well as inverses, so it acts as teardown. "setAttributes" is only used during construction from parsed input, while the public setters are separate. I will rename the hooks to initAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepAttributes and getStepAttributes. The declaring base type and the reader and writer that call these hooks probably need the same rename, and I still need to check them.

I am doing a straight rename rather than keeping the old names as forwarding methods. Every override carries @Override, so the hierarchy has to move together anyway. Forwarders would double the surface and let subclasses override one name while callers use the other. Because the hooks are package-private, outside users are not affected.

Edge cases: behaviour must stay exactly the same. destruct must still call super first and then drop listeners. initAttributes must still read the same indices, and the comments about IndexOutOfBoundsException and ClassCastException still apply. Only the public setters, such as setLongName, setCompositionType and setPredefinedType, fire change events. Several comments mention the old names: the attribute-order note on attributeTypeNames, the constructor note about linkInverseReferences, the setter notes, and the attributeList doc in IfcSpatialZoneType. They need updating so they do not point at methods that no longer exist. After the rename I will also search the project for the old names, because a leftover call in non-override code would not be caught by @Override.

Tests should pin down the following. Building an entity from a parsed list through initAttributes fills the fields in STEP order. destruct leaves changeListeners null, so listeners must be registered again afterwards. checkDemandedAttributes flags a missing GlobalId, and for IfcSpatialZoneType also a missing PredefinedType. getStepAttributes returns the same list instance that was passed to setStepAttributes. A STEP read-then-write round trip should produce identical output.